Some callers ask for the device language and subtitle suffix through the call form, LangUtil.getLanguage() and LangUtil.getLangSubtitle(). These do not compile from Kotlin, because the values are properties. Both the property form and the call form should work and give the same values, so existing call sites keep building.

Today `language` and `langSubtitle` are read-only properties with custom getters. Each getter reads `Locale.getDefault().language` and checks it against `languages`. On the JVM the getters compile to `getLanguage` and `getLangSubtitle`, but Kotlin code cannot call them by those names. I could rewrite every caller to use property syntax, as `ContentRepository` now does. Other call sites probably still use the call form, though, so offering both is less churn.

If I only add `fun getLanguage()`, it clashes with the generated getter's JVM signature. So I rename the property getters with `@JvmName("language")` and `@JvmName("langSubtitle")`, then add functions that delegate to the properties. That keeps the locale logic in one place. A Java caller using `getLanguage()` now reaches the function and gets the same value. A test should check that both forms agree. With a default locale of "de" it should expect "de" and "_de". English should give "en" and "". An unsupported language should fall back to "en" and "".